In the "my territory" list, when a later page's request gets a non-200 reply, the whole list is hidden and the no-data view appears, so rows already loaded vanish. Loaded rows should stay visible, and only a failed first page should show the empty state.

In the else branch for a non-200 list reply, the code steps `page` back when it is above 1. It then always sets `listView` to GONE and `tv_nodata` to VISIBLE, and toasts `sRes.getMsg()`. So a failure on page two or later wipes out rows the user has already scrolled through and claims there is no data, which is wrong. The page decrement already shows the intent: the failed page should be asked for again on the next load-more, and that only makes sense if the list stays up.

I'll make the visibility swap conditional. When `page > 1`, decrement and leave the views alone. Otherwise hide the list and show the empty view as before. The toast still fires in both cases. A test should check that a page-two failure keeps `listView` visible, hides `tv_nodata`, and brings `page` back down. It should also check that a page-one failure still shows the empty state.